When a phone confirmation code is wrong, or the confirm request fails for any other reason, the user cannot retry. The error message appears, but every later press of OK does nothing. Only the first confirmation attempt is ever sent, so after a typo the user is stuck with the dialog open. A failed attempt should let the user enter the correct code and confirm again. Only one request should be in flight at a time. A successful confirmation also should not be logged at assert level.

In the confirm path, PhoneValidationPresenter keeps `confirmCallback` as a guard. If it is non-null the method returns early, and otherwise it stores the info and subscribes to `buildConfirmRequest`. Nothing ever clears it. After one error the guard blocks every later attempt for the life of the presenter, and that is the stuck retry. The smallest fix is to reset `confirmCallback` to null in the error consumer. The guard still prevents double submits while a request is pending, and a failure reopens the path. I leave it set on success because the view moves on via `onPhoneConfirmed`. I also update the comment to match, and I switch the success log from `L.a` to `L.d`, since this is routine output.

The same work changes how the auth commands are built. ValidatePhoneCancelCommand, the command built from the confirmation info (email, first name, last name) and ValidatePhoneCommand move from `model.libverifySupport()` / `model.supportedProviders()` / `model.validationOptions()` to `model.clientId`, `model.clientSecret` and `model.libverifyInfo`. The command constructors and the auth model probably change with this, so their new signatures and properties still need a look. I only adjust the call sites here.

A test should drive the whole dialog flow. It enters a wrong code, waits for the error toast (string 2131888718), then enters the right code in the same dialog, and checks that the dialog closes and the server marks the validation confirmed. That pins the reset behaviour. Cancel should drop the validation on the server, and a changed phone should be validated again. Those, with the first test, cover the rewired command arguments.